The clock-direction checks in BlankActivity (checkClockDrift, checkClockStall, checkClockSkew, checkClockJitter, checkClockRewind, checkClockPause and checkTime1 through checkTime8) don't do what they claim. Each one stores a starting reading and is meant to compare it against a single later reading. Instead, the "<" test and the "==" test each read the clock again. The message printed therefore depends on two different later samples, so a single real observation of the clock can be misreported. Each method should take exactly one later reading and choose its message from that one value, so the three outcomes describe one consistent comparison.

Right now every one of these methods stores the first reading in t1 or startTime. It then calls System.currentTimeMillis() inside the if test and calls it again inside the else-if test. The "Time travelling" branch compares startTime with one sample. The "Time stood still" branch compares it with a second, independent sample. The comment on checkTime1 gives a concrete case: startTime is 1000, the first re-read is 1000 and the second is 1001. The less-than test fails, the equality test also fails, and the method prints "Ok, time still moving forward" even though the reading it skipped past was equal. The Javadoc on checkClockDrift says as much, with up to three separate samples deciding the line.

The cause is that the later reading is never stored. I'll take one reading into a local, now, right after the start value. Both comparisons will use that local. Then the if / else-if / else chain is a true three-way split of a single value: each call prints exactly one message, and that message matches what the clock actually did between the two reads.

An alternative would be to compute a difference and switch on its sign. But the existing shape of the code, with its messages and branch order, maps directly onto comparing a stored value. So the smallest change that keeps every output string and branch order is to hoist the read into a local. I'm not switching clocks either. The comment inside checkTime1 notes that going backwards is only reachable because currentTimeMillis follows the wall clock and can be reset. Moving to a monotonic source would make the first message unreachable, and these methods seem to exist to report that case. In checkTime2 the start value is final. The new local doesn't need to be final, since it is only read afterward.

There are a few edge cases. Two reads within the same millisecond still compare equal, so "Time stood still!" stays a common outcome. A backwards clock step between the two reads still lands in the first branch. The main correction is the case where the clock ticks between the old second and third reads: that now reports equality consistently instead of falling through to the forward message.

Comments have to change too, or they will describe behaviour that no longer exists. The checkClockDrift Javadoc should now say two separate samples decide the line, the start reading and the one fresh reading. The checkTime1 note walking through 1000, 1000, 1001 should go entirely. The comment about the wall clock being set backwards still holds and can stay. The same pattern seems to repeat in other classes with identical message strings, so those probably need the same treatment and a look for similar stale comments. There may be further copies elsewhere in the project that I still need to search for.

For tests, currentTimeMillis is static, so the hard part is controlling it. A useful test would stub the time source, or route it through a seam, to return a fixed sequence such as 1000, 1000, 1001. The test should then assert that exactly one line is printed and that it is "Time stood still!". It should also check that a sequence with a smaller second value prints the time-travelling line, and that a larger one prints the forward line. Most importantly, it should assert that each method consumes exactly two readings, not three.